The search button on the main screen does nothing when tapped, so users have no way to reach search from the main activity. Tapping it should open the app's search screen, as users expect from the visible button.

In onCreate, MainActivity wires a click listener that toggles fl_main_menu between VISIBLE and GONE, and another for btn_main_action. The view with id btn_main_search gets no listener, so tapping it has no effect. A TheSearchActivity class exists to host search, but nothing in this activity starts it.

I plan to look up btn_main_search with findViewById and give it an anonymous View.OnClickListener that starts TheSearchActivity through an explicit Intent built from MainActivity.this. That matches the anonymous-listener style used for the menu toggle next to it. Keeping a field for the button isn't needed, since nothing else touches it. This needs an android.content.Intent import. I should confirm TheSearchActivity is in this package or imported, and that it is declared in the manifest, or startActivity will crash. A test should tap the search button and assert that an Intent for TheSearchActivity was started.